In the group-order screen, both WeChat share handlers, the chat one and the moments one, build the share link in a local String called `bean`. The name suggests a data object, not a URL, so anyone reading the share code has to stop and check what is being passed to `shareDialog.shareWechat`. Rename it to say what it holds. Sharing behaviour must not change. The same kind of misleading local name in the coupon-use adapter should get the same treatment.

Each of the two share branches builds a string from `Constant.CJJ_SHARE_GROUP`, the `orderNo` and the first participant's `getSkuId()`, and stores it in a local called `bean`. It then passes that string as the first argument to `shareDialog.shareWechat`, together with the first server item's name, the fixed description, the WeChat scene and `imgUrl`. The only difference between the branches is `WXSceneSession` versus `WXSceneTimeline`. The name `bean` is simply wrong for a URL, and I'll call it `url`. Pulling the duplicated construction into a helper is tempting, but this is a naming cleanup. I'll keep the expression, argument order and `addShareCount()` calls as they are so that behaviour clearly stays the same.

Each `bean` is scoped to its own listener block, so renaming both cannot shadow or clash with anything nearby such as `imgUrl`. In the coupon adapter, a CheckBox is held in a variable called `imageView`, and `cbUse` matches its view id, so I'm renaming that too. No test needs to change beyond the existing share flow. A quick manual share to each scene, confirming the same link, title and thumbnail, is enough.